The list-goods view models call their data layer inconsistently. Some go through `model`, others through `mRepository` or `lifecycleHolder`. Pipeline variables are also typed as the internal RxJava class `ObservableObserveOn` rather than the public `Observable`. Every view model should reach its data source the same way and hold the chained request in a public RxJava type, so the code is consistent and easier to maintain.

Today `loadAndApplyById`, `loadAndApplyByCategory` and `loadGoodsCount` call `model.loadById`, `model.loadByCategory` and `model.getGoodsCount`. Each result is chained through `subscribeOn`/`observeOn` and stored in a local declared as `ObservableObserveOn`, which is an RxJava internal operator class. The public `observeOn` contract only promises an `Observable`, so naming the concrete class ties this code to an implementation detail. `AddressEditActivity` already goes through `viewModel.lifecycleHolder`, while other view models use `model` or `mRepository`. I'll settle on `lifecycleHolder` everywhere and type the locals as `Observable`, since that is all the following `ObservableMap`/`ObservableOnErrorNext` wrappers need. The sibling view models (shopping cart, search, category, coupon, meeting place, comments) get the same treatment, except that the comments view model's translation-list request still goes through `model`. I still need to check that `lifecycleHolder` is typed as the generic `M` (bounded by `BaseModel<?>`), so that the repository methods resolve without casts.

Behaviour must not move. The id and category loads still subscribe on `IoScheduler.io` and observe on `MainScheduler.mainThread()`, so the apply callbacks keep running on the main thread. The goods count still observes on IO. A test should check that a successful id or category load invokes the callback on the main thread, that a failed one never calls it, and that the goods count error path leaves the LiveData unchanged.